The purchase screen and the purchases list do not fit the rest of the app as it now stands. The purchase screen's state now carries the purchase together with its supplier's name, its lines and its photo paths. The screen content still reads it as the bare stored purchase row, so opening a purchase no longer lines up with what the view model supplies. The purchases list's share button also has to get a working action. Both need to build and behave again so users can open purchases and share the filtered list.

In ContentLambda4, the tag-1 branch (the purchase content) reads `captured3.getValue()` and casts it to `Purchase`. A null value shows only the loading indicator inside the scaffold padding. The purchase view model's flow now emits a richer detail object: the row combined with its lines and photos, plus the supplier name read from the database. It still emits null while the purchase is loading or gone. A cast to `Purchase` would fail at runtime on the first non-null emission. So the cast becomes `PurchaseDetail`, and the null check and the loading path stay exactly as they are. The code below that reads fields from `purchase` still needs a look, to confirm each field it uses exists on `PurchaseDetail` under the same name.

The tag-0 constructor takes its five state arguments as `MutableState`. The type the screen passes there has changed to `DeviceSection`, so I change the parameter types and keep the names. Why that type is called `DeviceSection` is unclear to me, but the call site has to match it. The tag-0 doc says `captured3` goes straight through to the list content, so whatever that content casts it to probably needs checking too.

For the purchases list's third button, the remembered value currently builds `DispatchTask2` with kind 12. I replace it with `PurchasesShareAction`, which takes the same scope, filtered-items view model, context, formatter and kind byte. I leave the remember keys unchanged, so recomposition caching works as before. A test should open a purchase and check that the detail renders, including a null emission, and that tapping share on the filtered list runs the share action.